The print path for this printer model relies on a printer-status enum from an internal package with a meaningless name, and it reaches the connection's send and receive threads through fields whose names say nothing about their role. The library reports status to callers through its own public status type, so this code should use that same type. The send and receive threads should be reached by names that say what they do. Print behaviour must stay exactly as it is: the low-battery skip, the conversion, the events and thread cleanup.

Today `anchor(byte[], int)` calls `cipher()` to get a `Borealis` status. If that status is `BATTERY_NOT_OK` and `director.director.anchor` is below 6, it only sends a NOTIFY event with an empty message. Otherwise it converts the job with `cpl2ZPL.Convert(bytes, bytes.length, 2, 1)` and pushes the buffer through `engine().anchor.anchor(...)`. It then fires SUCCESS, and on low battery it runs `beacon()` again. An IOException becomes a FAILED event carrying `STATUS_UNKNOWN`. After both success and an IOException it ends by interrupting `engine().anchor` and `engine().beacon`. Nothing about this flow is wrong. The trouble is that the types and members it depends on are unreadable, and they are being moved to the library's public status type and a writer/reader pair on the engine.

I'm doing a straight substitution, not an alias or a thin wrapper around the old enum. The sibling classes, the abstract `Cinder` and `Fable`, move the same way at the same time. Keeping two status types alive would mean converting between them every time a `PrinterResult` is built. The values this class needs are `BATTERY_NOT_OK` and `STATUS_UNKNOWN`. `Fable` also uses `OK` and switches on `ordinal()`, so the replacement enum has to declare its constants in the same order as the old one. I still need to check that declaration order before relying on it. I'm not planning any change to control flow here.

The engine side matters just as much. The send call becomes `engine().writer.write(buffer)`, and cleanup interrupts `writer` and `reader`. Those fields and the `write` method must exist on whatever `engine()` returns. The other callers must switch in the same change, or the build breaks. That includes the abstract `Cinder`'s ACK/NAK loop, which now reads `ResponsePacket.length` and `.data`, and the query loop in the derived `Cinder`. The comment above the interrupts still names the old fields, and it probably deserves a glance.

A test should pin the existing behaviour under the new names. With `BATTERY_NOT_OK` and a level under 6, I expect one NOTIFY with an empty message and no write. With `BATTERY_NOT_OK` and a level of 6 or more, I expect a write, a SUCCESS event and a follow-up `beacon()` call. When the write throws IOException, I expect FAILED with `STATUS_UNKNOWN`. In both the success and IOException paths, the writer and reader should be interrupted.